The knockback and shooting code in the witchy arrow entity is hard to read. The knockback branch uses meaningless local names like `d0` and `vec3`, the short `shoot` overload multiplies the pulling power by 1 for no reason, and the sound pitch expression has a redundant float cast and extra parentheses. Anyone reading or tuning the arrow's knockback and pitch has to puzzle over this noise. Tidy it so the intent is obvious at a glance, while keeping the arrow's knockback strength, damage, default knockback and sound pitch exactly as they are now.

In the hit handler, when `knockback` is above zero, the code computes one minus the target's knockback-resistance attribute, clamped at zero, and stores it in `d0`. It then takes the arrow's velocity with the vertical part zeroed, normalises it and scales it by `knockback * 0.6 * d0` into `vec3`. If that vector's squared length is positive, it pushes the target by its x and z parts with a fixed 0.1 upward. The comments already explain the idea of a resistance factor and a horizontal push, so the names should say the same thing. I rename `d0` to `resistanceFactor` and `vec3` to `push`. The math and the zero-length check stay as they are, so full resistance and arrows with no horizontal speed still skip the push.

The four-argument `shoot` passes `pullingPower * 1` on, with 9.5 damage and knockback 9. Multiplying a float by the int 1 gives the same float, so passing `pullingPower` directly changes nothing. In the full `shoot`, the pitch passed to `method_43128` is wrapped in `(float)`, but every operand is already a float. The random float times `0.5f` plus 1 is a float, 1 divided by that is a float, and `power / 2` is a float. So the cast and the inner parentheses around `power / 2` can go without changing precedence or the result. I am not touching the volume, the sound category or the sound id.

Another class's fog colour expression probably gets the same treatment of dropping redundant parentheses, with no change in behaviour. There is nothing new to test. If anything, a check that a shot arrow still gets knockback 9 and base damage 9.5, and that the pitch stays `1/(r*0.5+1) + power/2` for a fixed random value, would confirm the cleanup kept behaviour the same.